The Injector class carries doc comments on its Cloud ID provider field and its inject method, and the same kind of comment sits on methods in other classes across the project. Maintainers want these comments gone so the code reads by itself, with behavior left exactly as it is.

Injector holds a single static instance and a CloudIdProvider lambda. The lambda returns null when Instance.preferences is null and otherwise reads the "provCode" key with an empty default. The inject method hands that provider to any target that implements CloudIdHelpers.CloudIdConsumer. The provider field and the inject method each have a Javadoc block that restates what the code already does. The same cleanup runs through other classes too, such as DrawableUtil and the meeting controller, so I am handling this file as one part of a wider sweep.

I only delete the comment blocks. The field, the lambda, getInstance and the instanceof dispatch stay as they are, so there are no edge cases in behavior. The other option would be to reword the comments, but the goal is to drop this style of comment entirely, so rewording does not fit. No test needs to change. What matters is that the code still compiles and that injection still sets the provider on consumers exactly as before.